The DataMap message (`ml1`) can't go through protobuf's generic path. When `HealthVitalsFragment`'s registry looks up a schema for it, there is probably nothing usable behind that lookup. Sizing, writing, parsing, merging, comparing or freezing that message therefore fails, and so does any work that embeds it. The message already knows how to serialize itself and how to hold its entries. What is wanted is for the registry's lookup to give back a working schema for it, so DataMap data can round-trip like any other message.

Today `ProtoRegistry2.a` just forwards to `SchemaLookup.INSTANCE.schemaFor(messageType)`. Nothing makes sure a schema exists for `ml1`. The base `MessageData.d()` now throws `UnsupportedOperationException` unless a message overrides it. Builder copying has moved to `mutableCopy`, which copies fields directly rather than asking the schema to merge. So the schema no longer drives size or copy for every message. For the DataMap message the registry still has to hand out something that works.

I'll register a small hand-written schema each time `a` is asked for `ml1`, then let the normal lookup return it. Writing a full field-by-field schema would duplicate logic `ml1` already has, so each operation delegates to the message:
- Writing pushes `toByteArray()` into the writer's underlying `ProtoOutputStream`.
- Size comes from `ml1.d()`, which `ml1` must override because the base version throws.
- Parsing copies the `offset`..`limit` slice and parses it with `DataMapMessage.parseFrom`. An `InvalidProtocolException` is rethrown as `IllegalArgumentException`.
- Merging appends the other message's entries.
- Freezing calls `makeImmutable`, and the initialization check always answers true.
- Hash and equality compare serialized bytes.

Some things still need a look. The cast of `writer.d` to `ProtoOutputStream` has to hold for every writer that reaches this schema. The registration runs on each lookup for `ml1`, so I should check that `registerSchema` tolerates being called repeatedly.

A test should round-trip a DataMap with several entries through the registry's schema. It should check that the written bytes match `toByteArray()` and that the reported size equals their length. Parsing a slice with a non-zero offset should give back the same entries. Merging should append entries. Two equal messages should compare equal with the same hash. A builder editing a built message should get a mutable copy and leave the original unchanged.